The explore-from-start test checks that the archive lists "Beef Tacos" and that searching "tikka" finds "Chicken Tikka Masala" and not the tacos. It reads each screen's visible texts straight from the window, but under Robolectric a Compose lazy list that receives its items after the first frame may not be laid out yet. The texts then come back without the recipes and the waits can time out. The text checks should see what is actually on screen once the content has loaded, so the test passes or fails for real reasons.

Right now the explore test calls AppDriver.texts on each activity's window.decorView, both inside AppDriver.waitFor and in the assertions afterwards. That collects whatever the views hold at that moment. The archive and search screens probably show their recipes in a Compose lazy list that gets its items only after the first frame. Under Robolectric, frames alone don't run another layout pass, so those items can stay unmeasured and missing from the collected texts even though the data has arrived.

A helper for this now lives on AccountScreens. Its texts(activity) walks the view tree, calls measureAndLayoutForTest on every ViewRootForTest it finds, and then returns AppDriver.texts for the decor view. The account settings test already uses it. I'll switch every text read in the explore test over to it: the waitFor predicates, the failure message that also lists fragment names, and the final assertFalse that "Beef Tacos" is gone from the search results. That means importing AccountScreens here even though this test belongs to the explore flow. It would be cleaner for AppDriver itself to force layout, but changing AppDriver would affect every caller, and the shared helper already exists. Tap and type stay on AppDriver, since they act on views by tag and don't depend on what the text reads return.

The account test also pins a tall screen with Config qualifiers "w411dp-h1600dp" so more items fit. I'm not adding that here for now. If "Beef Tacos" ever sits below the fold, it would still be missing from the texts, and that's what to check if the test keeps failing. The test should keep pinning that the archive shows the recipe, the search for "tikka" shows Chicken Tikka Masala, and Beef Tacos is not in the search results.